The networking code carries placeholder-style names such as callback1, post2 and getString2. They say nothing about what each thing is and make the request and retry paths harder to read and maintain. Rename these identifiers so the code reads clearly, with no change in behaviour.

In the post path of RequestBuilder, the DialogHttpCallback wrapping the caller's callback is held in a local named callback1. It sits right next to a parameter named callback and a body variable that can fall back to that callback, so the "1" makes it easy to mix up the wrapper with the raw callback. I'll rename the local to dialogCallback. It is used in three places: where it is built, in the .callback(...) builder call, and in the onInterceptedFailure(502, ...) call on the no-network branch. I keep the logic itself as it is, including the error-level logging of requestParams.

The same cleanup renames post2 and getString2 in RetryHttpPost to post and getString. Any callers elsewhere probably need updating too, and I still need to search the project for them. A plain rename of a local variable needs no new test. Compiling the project and running the existing request tests should be enough to confirm nothing else changes.